The settings screen has three problems. If I change only the language, or nothing, and save, the currency I already have can go out as empty or missing. It should stay as stored unless I pick a new one. When a request on this screen fails or the server rejects it, the progress dialog never goes away, and the screen looks frozen. The database handle the screen opens for its language and currency lists is never released, so each visit to settings probably holds another one. The screen should close it when it goes away.

Right now the fragment keeps working copies of the language in languageV and languageCode, read from AppRecord when the view is set up. The pickers overwrite them, and updateData compares them with AppRecord to see what changed. Currency does not work the same way. The currency field stays unset until the user picks from the currency dialog, even though the label next to it already shows AppRecord's "currency". The old comment says so directly: the field holds a name only after a pick, and updateData passes it to the queued job. So a save without a currency pick probably sends nothing for currency, or counts it as changed, depending on how updateData reads it. I still need to check updateData, but either way it is wrong. I will seed the field from the same "currency" key, next to the language copies. Then all three working values start as the stored values, and a pick is the only thing that changes them. I prefer this to a special null check in updateData, because updateData already treats the fields as "current choice" and compares them with the store. I will update the comment in onSelection to match.

The Realm instance is a local from Realm.getDefaultInstance(), and nothing ever closes it. The languages and currencyResponseDatas results are live results on that instance, and the pickers read them by position later. So I cannot close it right after the queries. It has to live as long as the pickers can be used. I will keep it in a field and close it in onDestroyView, after unbind. Open in view setup and close in onDestroyView makes a matching pair each time the view is recreated, and getDefaultInstance counts references, so each open gets its own close. Closing in onDestroy instead would break that pairing, because the fragment can get a new view without a new onDestroy.

One edge case: once the realm is closed, the result sets are invalid. A picker dialog that outlives the view could then touch a closed Realm. The currency onSelection already has a try/catch around its work, but I should check the language picker too. Also, if setup throws before the realm is assigned, onDestroyView would hit a null, so I should check that the assignment comes early enough.

The dialog problem is in two request callbacks that, judging by their success path, lead to logout. Each onResponse cancels pDialog only inside the success branch: the fragment is added, the code is 200 and isSuccessful is true. Any other response leaves the dialog showing, and onFailure never touches it. I will add an else that cancels it, and cancel it at the top of onFailure, before the isAdded check, so it goes even when no toast is shown. The cancel does not need a view or an attached fragment, so it does not go behind isAdded.

Other fragments get related fixes for stale state across view recreation and dialogs left open. Those need no change here.

A test should check these cases. Saving after changing only the language leaves the stored currency untouched. Picking a currency sends the new name. A failed or non-200 call removes the progress dialog. Opening and leaving settings many times does not build up open Realm instances, which I can probably check with Realm's global instance count.